The calendar_view binding, and its sibling bindings, implement a project-local binding interface. Their constructors take no root view, so callers get no way to reach the inflated root. That stops them working with code that expects the standard AndroidX ViewBinding contract, such as setting an activity's content view or handing a binding to a generic adapter. The bindings should satisfy the AndroidX ViewBinding interface, return the inflated root from getRoot(), and use the app's generated layout resources. The existing check for required children and root type must keep working exactly as before.

Right now CalendarViewBinding inflates Layouts.calendar_view and then checks four children in a fixed order: calendarViewPager, currentDateLabel, forwardButton and previousButton. It uses ViewUtils.findDescendantById for each lookup. The first missing child breaks out of the labelled block, and the method throws a NullPointerException naming the resource. If all four are present, it casts the root to ConstraintLayout and returns a binding built with no arguments. The class keeps nothing, so even though it claims to be a ViewBinding, a caller cannot get the root view back. That gap is what I need to close.

I'll switch the interface to androidx.viewbinding.ViewBinding, which requires getRoot(). The simplest fit is a private final rootView field, set through a private constructor and returned from getRoot(). The class comment says it keeps no view references, and that should stay true for the children. The root is the one reference the interface demands. I'll keep the constructor private, because only the bind path should create instances. The layout reference moves to R.layout.calendar_view from com.welravia.geo.R. The lookups move to ViewBindings.findChildViewById, so the whole class follows AndroidX conventions rather than mixing helpers. ViewIds stays as the source of the IDs for now. Moving those to R.id would be a separate step that needs its own check that the values match.

One subtlety is lookup semantics. AndroidX's findChildViewById searches the root's children and their descendants rather than matching the root itself. I need to confirm that ViewUtils.findDescendantById behaved the same way, probably yes, so that no layout where the root carries a required ID starts failing. The missing-ID message and the ConstraintLayout cast stay as they are.

The same conversion applies to CalendarViewDayBinding, CellDetailedDefaultBinding and ConfirmationViewLayoutBinding. ConfirmationViewLayoutBinding's public constructor gains a leading rootView parameter, so any direct callers of it need a look. A test should inflate calendar_view and assert that getRoot() returns the inflated ConstraintLayout. It should also assert that with attachToParent set, that same root is the one added to the parent. Finally, it should check that a layout missing, say, forwardButton still throws with that resource name.